In the exam-end answer fragment, the loop that builds the list of correct and incorrect choices names its per-item variable `chil`, which reads like a typo. Please give it a clear name so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

The code walks `getAnswerpaperItemMapList()`. For each `AnswerpaperItemMapListBean` it scans `getItem_list()` for an `EndItemBean` whose `getId()` equals the bean's `getItemid()`. On a match it adds a `ChoiceBean` built from the item id and whether `getRight()` is 1. The local is called `chil`, probably a truncated "child", and that makes the comparison harder to read than it should be. I'll rename it to `child` in both places it appears, its declaration and the `==` comparison. That is purely cosmetic.

I could also use `child.getItemid()` in the `ChoiceBean` constructor instead of fetching `get(i)` a second time, or add braces to the unbraced `if`. I'll leave both alone to keep the change a plain rename. The null check, the loop bounds and the `==` comparison all stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that the list of choices is identical before and after.